Robolectric tests that go through the camera capture flow break when the app targets an SDK below 30. In that case the framework hands the camera's output file to the media scanner through MediaStore, and Robolectric has nothing registered for that authority, so the capture never writes to the file the app created. Tests built on the shared app test base should be able to exercise photo capture end to end. The camera output should land in the file the app chose, with no per-test workarounds.

AppTestBase's @Before clears the login info, starts the FundBackend and points AppSettings at its URL. Nothing is registered for MediaStore.AUTHORITY. Below target 30 the framework's camera path calls into the media scanner's provider to turn the app's output file into a URI. Under Robolectric that authority does not resolve, so the camera flow never gets a usable output location. My understanding is that it makes a provider call() with the file path as the argument and reads a Uri back out of the result Bundle, probably under Intent.EXTRA_STREAM. I should confirm against the framework source for the SDK the tests run on.

The smallest fix is a stub ContentProvider registered in @Before with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() returns a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)), which is just the same file handed back, so the camera writes where the app expects. The other abstract methods (query, getType, insert, delete, update) can return null or 0, and onCreate returns true. I would rather not mock or intercept the capture intent in each test. Registering the provider once in the base class covers every subclass. It has to be a public static nested class so Robolectric can instantiate it. The imports for ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle, MediaStore, Robolectric and File come along with it.

A few edge cases follow. call() ignores the method name, so any MediaStore call gets the file answer. A null arg would throw in new File, but the scanner path always passes a path. A test should launch a camera capture under target below 30 and assert that the resulting image is written to the app's own file.